Text in the edit toolbar and the other toolbar and tab screens is drawn through several differently named entry points on `Replayer`: `Text`, `text`, `renderText` and `show`. They all take the same long argument list. That makes it hard to tell whether they behave alike, and hard to change how text is emitted in one place. The edit toolbar labels and values and its button captions ("Close Edit Mode", "Prev Wallpaper", "Next Wallpaper", "Add Shape") should go through one shared text-emitting call, like the other screens. What users see must not change.

In this file every piece of visible text goes through `Replayer.Text`. That covers the "Columns"/"4" header row, the "Margin (T)"/"48.0px" header row and the four button captions. Each call passes the string, a run of zeroed colour and size slots, an alignment-like `Range` value (`Range.START`, `Range.END`, or null for the buttons), an optional `TextStyleSpec` pulled from the composer via `TextStyleResolver.textStyleKey`, the composer itself, and three trailing ints. The header rows use 1572870, 0, 131006. The buttons use 6, 0, 262142. Some of the other screens do the same thing under different names: `Replayer.text` in `ToolbarItems`, `Replayer.renderText` in `ComposeLambda4`, and `Replayer.show` in `TabBarContent`. The parameter shape is the same each time.

Having four spellings for one operation is the real problem. A reader cannot be sure they are the same routine without checking each one. Any change to how text is emitted would have to be made, or at least verified, in four places. I want every text call site to route through one function, `DelayedEmitter.text`. This file and the other screens should move together, so no caller is left on an old name.

I am deliberately keeping each call's arguments byte-for-byte the same: the literal strings, the `Range` values, the style objects, the composer, and the trailing ints. Those ints look like changed and default bitmasks for the long parameter list. If they differ at all, the wrong defaults get applied and alignment or style shifts. A tidier signature with named optional parameters is tempting, but it would mean re-deriving every mask at every site and would widen the change well past a rename. That can come later, once there is one function to reshape. Changing only the callee keeps each edit trivially reviewable.

The ordering inside the composable blocks also has to stay put. Each label/value pair sits between the header row's start and `composer4.end(true)` or `composer6.end(true)`. Each button caption stays inside its `shouldExecute` branch, with `skipToGroupEnd` as the else. If the new function emitted its node at a different point in the group, the header rows could lose their children or gain stray ones. So I need to confirm that `DelayedEmitter.text` takes the same parameter order, including the composer position and the three trailing ints, and records its node within the caller's current group. I still need to check this in its definition rather than assume it.

Beyond the files already moving, I should search the project for any remaining `Replayer.Text`, `text`, `renderText` and `show` callers and move them too. Whether those `Replayer` methods can then be deleted depends on whether anything else uses them, so that needs a look before removing anything. The caption strings stay literal, and the ternaries in `TickButtonContent` and the one-based page number in `PageNavigationContent` stay as they are.

A test should render the edit toolbar and check that every caption and label is present with its exact text and in its expected row. "Columns" should sit at the start and "4" at the end of the first header, and likewise "Margin (T)" and "48.0px". The styled header text should still pick up the `TextStyleSpec` from the composer, while the null-style button captions keep their defaults. A snapshot of the composed tree, compared before and after, would catch any grouping or ordering drift from the new callee.